When an existing user rebate setting is updated in RebPointsuserCon, the record comes back without the member's code and name. These need to stay populated from the related annual member job, so that the rebate setting remains tied to the right member after an edit.

In the update path, the controller builds updatePointsuser by copying selected fields from rebPointsuserDomain: name, depart code and name, and the year (pointsDatatype). It then derives the start date from that year. memberCode and memberName are never copied. The update therefore probably leaves them empty or overwrites them, even though RebPointsuserDomain has both fields. A memJob object is already in scope at this point, and RebMemjobDomain carries memberCode and memberName. So I'll set both on updatePointsuser from memJob, next to the other field copies.

I take the values from memJob, not from the incoming rebPointsuserDomain. The job is the record the member is actually attached to, and the request body may not include those fields. I still need to check how memJob is resolved, and whether it can be null here. If it can, this adds a null dereference. A test should update a setting and assert that the saved record's memberCode and memberName match the associated memjob.